The mediation adapters for AdMob, Ad Manager, Facebook Audience Network and Mintegral/MobVista still do their logging through DebugLog from the app.util package. That package lies outside the SDK's own com.fendabex.adiscope namespace, so the adapters depend on an app-side utility. These adapters ship as part of the SDK. Their warnings and errors should go through the SDK's own logging facility. Then the adapters build without app-side code, and their messages follow the same logging policy as the rest of the SDK. Every existing message text and severity should stay the same.

In the AdMob adapter, three spots log at warning level through DebugLog.logWarnCaller. The first is the RewardedInterstitialAd load failure, which logs the placementId and error code. The other two are the InterstitialAd load failure and load success, both keyed by adUnitId. The import points to app.util.DebugLog. Its neighbouring imports, Utils included, come from com.fendabex.adiscope packages. That odd one out is the problem: these adapters are SDK modules, yet they reach into an app package just to log.

The fix is to switch each call to com.fendabex.adiscope.util.OpenLogger. Warnings map to logw, and in the MobVista adapter logErrorCaller maps to loge, so each severity stays as it is. The message strings stay word for word. Anyone grepping logs for "admob.InterstitialAd.onAdFailedToLoad" keeps getting hits. The strings already carry callback names, but the AdMob and Ad Manager interstitial strings are identical, so the failing adapter cannot be told apart by the text alone. If OpenLogger does not add caller information the way the logWarnCaller name suggests DebugLog did, that is probably no real loss. I could instead keep a thin DebugLog shim inside the SDK, but that only moves the dependency around, so a straight swap is cleaner. Nothing else in these callbacks changes. The Bundle building and forwarding stay the same, including setFullScreenContentCallback(forwarder) on load.

The same swap has to be made in AdmanagerAdapter, MobVistaMediationEventForwarder, FanAdapter and MobVistaAdapter, so that no adapter imports app.util.DebugLog anymore. I still need to check whether anything else in the adapter modules references DebugLog. A useful test is a build of the adapter modules without the app module on the classpath. A test should also confirm that a failed AdMob load still emits the warning at warn level with the same text.